The game canvas tracks whether the tiles neighbouring a discarded tile are in hand using fields and locals named as if they meant "exit" when they mean "exist". This misleads anyone reading the chi, peng and kong logic. Rename them to say what they mean. Behaviour must not change.

In GameCanvas, four boolean fields, isexit1 through isexit4, record whether tag-2, tag-1, tag+1 and tag+2 are in the hand. They feed chivalue for the three run shapes, and they decide how i1 and i2 shift when a chi is drawn. pengdraw2 and gangdraw2 declare local booleans with the same names. Those locals shadow the fields, are filled from value2, and make the computer decline a peng or kong when tag would also complete a run. The names read as "exit", which hides their meaning, so I am renaming all of them to isexist1–4. I am keeping the numbered scheme rather than redesigning, so the change stays a pure rename.

The shadowing locals need the same rename so the two methods still shadow consistently. The test reads the fields reflectively by string through GameTest.flag, so the compiler won't catch a mismatch. I have to update the names in chiPengAndKongNeedTheirTilesInHand myself, and the test should still show all four flags true after the exechi case.